The login screen still carries an agreement checkbox and its text. These are being dropped from the login layout. The login button is now the text view `tv_login`, and its click is what should start a login. Without the agreement views the generated data binding for the login fragment no longer matches the layout, and the screen breaks. The binding should expose only the views that remain, so login and forgot-password keep working.

The generated FragmentLoginBindingImpl registers ids for et_phone, et_pwd, tv_login, cb_agreement, tv_agreement and tv_forgot in sViewsWithIds, using slots 2 through 7. It calls mapBindings with a count of 8. It then passes the CheckBox from slot 5 and the TextViews from slots 6 and 7 to the superclass constructor. Once cb_agreement and tv_agreement leave the layout, those slots no longer line up with what is in the layout. The abstract FragmentLoginBinding also still declares cbAgreement and tvAgreement. So both classes have to change together.

I renumber tv_forgot to slot 5 and drop the count to 6. The agreement casts go, and tv_forgot is passed from bindings[5]. The order of arguments must match the new superclass signature: etPhone, etPwd, tvForgot, tvLogin, tvMode. tv_login stays at 4 and tv_mode at 1. LoginFragment has to stop using btnLogin and switch its click wiring and onClick branch to tvLogin and R.id.tv_login. Any other references to cbAgreement or tvAgreement probably need a look. A test should inflate the login layout and check that each remaining field is non-null and bound to the right view id.